The second driver view on the order detail page, the compact one that shows the driver's head, name and car/plate line, still depends on the old order-library helpers, the old head-picture utility, the old image-load options class and the old method-style accessors on OrderModel. The sibling driver view and the state views have already moved to the order-detail module's own helpers and to OrderModel's property fields. This view needs the same move so that it builds against the current model and libraries and behaves the same way as its sibling.

Today `OrderDetailDriverView2.bind` takes an `OrderModel`. It shows itself only when `OrderUtil.isVisibleStatus` accepts the order state. It fills the name from `driverName()` and the second line from `carModelName()` joined by "·" to `plateNumber()`, and it marks the name selected when `OrderUtil.isVip` is true. The head is loaded through `ImageLoader.load` with an `ImageLoadOptions` whose placeholder and error image are both `freight_order_detail_icon_man_head`. Tracking goes through `OrderLogUtil.logEvent`. A head click logs "order_details_page_head_picture_click" and opens `HeadPictureUtil.showHeadPicture` with the order id, driver id and driver type.

The sibling `OrderDetailDriverView` and `OrderDetailStateCancelView` now use `OrderDetailTracker.track`, `AdChannelUtils`, `PictureLauncher`, `ImageOptions` with `setPlaceholder`/`setErrorImage`, `ImageLoader.display`, and property fields on `OrderModel`. This view is the one left on the old helpers and accessors, so it probably no longer compiles once those are gone. I am not going to come up with a field mapping of my own. I take the mapping the sibling views already use: `startTime` for the name, `serviceName` and `endTime` for the two parts of the car line, `serviceName2` for the head URL (the same field the cancel view passes to `setDriverHead`), and `senderPhone` checked by `AdChannelUtils.isPhoneAvailable` for visibility. That check matches the sibling, whose comment says the view hides when there is no rider's phone. The property names are unclear and do not obviously describe what they hold. I will keep them exactly in step with the siblings and leave the meaning of each field for the model owners to look at.

The picture click moves to `PictureLauncher.openPictures(context, reviewLevel, tag, orderId)`. Its argument order differs from the old utility, with the order id now last, so I need to check that signature carefully. Placeholder and error image stay the same drawable, so a missing or failed URL still shows the default head. The null-order branch and the null guard in the click listener stay as they are. The car line still calls `toString()` on its first part, so a null there would still render as text rather than fail. Any other files that still import the removed helpers need a look.

A test should check four things. Visibility follows `isPhoneAvailable(senderPhone)`. The two text views get `startTime` and `serviceName·endTime`. The selected state follows `AdChannelUtils.isVip`. `display` is called with `serviceName2` and the default drawable as both placeholder and error image. For a bound order, a head click should emit the same event id through the tracker and call the launcher with `reviewLevel`, `tag` and `orderId` in that order.